The third-party login success and error callbacks are typed against a custom LoginCallback interface. The login entry point should accept a standard Kotlin two-argument lambda (user info plus an integer) instead, so Kotlin callers can pass lambdas directly. TrdUserInfo should be built with its plain constructor.

Right now ThirdPartyLogin.login takes a LoginCallback<? super TrdUserInfo, ? super Integer, Unit>, and it passes that object into both LoginSuccessCallback and LoginErrorCallback, which keep it in a final field. The generic shape is already that of a two-argument function returning Unit. So I want to take kotlin.jvm.functions.Function2 directly and drop the custom type from all three places. Introducing an adapter would only wrap one functional type in another. LoginSuccessCallback also builds an empty TrdUserInfo through the synthetic defaults constructor, with a trailing mask of 240 and a null marker. I'm switching that to the plain eight-argument constructor. That constructor probably needs to exist on TrdUserInfo, so I have to check it.

Besides these three files, I need to update whatever still calls LoginCallback methods on the stored field. The body of accept presumably calls invoke now and has to be checked. I'm also changing the login call site to LoginApiClient.instance and platform.getPlatformName(), so those members need to exist. Function2 is used raw inside the callbacks, so type checking there is loose. A test should pin down two things. First, a successful login invokes the lambda once with a populated TrdUserInfo. Second, an error also reaches the lambda.